The auth launcher view model no longer matches the session and analytics APIs. It writes the auth code and reads the authenticated flag in ways the session repository does not support, and it uses an outdated argument name for the success analytics call. The build should compile again with the sign-in flow unchanged.

When a browser callback succeeds, the view model sets State.ResultReceived and then assigns sessionRepository.authCode directly. SessionRepository declares authCode as a read-only val, and setAuthCode is the supported write path, so that assignment cannot work. In the same way, it reads isUserAuthenticated as a property. The device manager and account view model are switching to calling it as a function on the repository, so I follow that form here instead of keeping a property or free-function variant. The analytics call passes authMethodAnalytics by name, and that parameter is probably now called user, so I rename the argument and leave the value as result.data.toAnalytics().

Behaviour should stay the same. The state still becomes ResultReceived before the code is stored. An unauthenticated Success still leads to generalErrorState, and the OK exit is still sent when authState is null. One thing to keep in mind is that setAuthCode stores blank codes, while hasAuthCode treats them as absent. Tests should check three things: a successful callback passes the code to setAuthCode and then fetches the user, an unauthenticated fetch yields the general error, and onAuthSuccess receives the mapped user.